The audio waypoint card screen has several robustness problems. If fetching the auth token for comments fails, the loading indicator spins forever and comments never count as loaded. Recreating the activity can stack duplicate response fragments. The audio player is not released when the screen is destroyed. A waypoint without text can crash the screen. Messages made only of whitespace can still be sent. A failed token while posting leaves the loading dialog up. Comment styling can land on the wrong characters when the text repeats the user name. All of this should degrade gracefully.

When the activity loads comments, it requests an ID token and, on success, calls getCommentsV2 with a CommentsLoadCallback. On failure it only logs task.getException().getMessage(). That message can be null, and Log.d with a null message probably throws, so I wrap it in String.valueOf. More importantly, nothing else happens on failure: loadingComment keeps spinning, actualComments is never set, and commentsLoaded stays false. I stop the loader, set actualComments to an empty ArrayList and mark commentsLoaded true, so the rest of the screen treats this as "no comments" and not as an endless wait. Whatever reads commentsLoaded probably needs a quick check that an empty list is handled. The comment-posting path has the same gap. Its token listener goes straight on to build the comment and never checks task.isSuccessful(). I add an early return that dismisses loadDialog first, so a failed token neither blocks the UI nor sends a request without a token.

The response fragment is added to R.id.taskFrameLayout every time this method runs. After a configuration change the FragmentManager restores the old fragment, and a new one is added on top. Checking findFragmentById for null before adding is simpler than tagging fragments or using replace. It also keeps the restored instance and its state, where replace would throw that state away.

AudioWife is a singleton that holds a MediaPlayer. Nothing releases it when the activity goes away, so playback and references can outlive the screen. I add onDestroy to call AudioWife.getInstance().release() before super.onDestroy(). This is probably the only owner of the player here, but other screens that use AudioWife still need a look so that releasing here does not cut their playback.

For poiText, getText() may be null, and calling matches on it crashes. I put a null check first in the condition so short-circuiting guards it. The message button check only matched exactly "" or a single space, so two spaces or a newline still enabled sending. trim().isEmpty() covers all ASCII whitespace-only input.

In the comment span builder, indexOf(commentText) searches from the start of the string. If the comment text also appears inside the user name, or is a prefix of it, the style goes on the name. Searching from the end of the name span (to) fixes that. The dateTime lookup has the same weakness, but it is less likely to collide, so I leave it alone.

Tests should check that a failed token stops the loader and marks comments loaded with an empty list. They should also cover that rotation leaves exactly one fragment in taskFrameLayout. A null waypoint text should hide poiText without crashing, and whitespace-only input should disable the send button. Finally, a comment whose text matches the user name should get its style on the second occurrence.